The error type that the webview bridge returns when Dart replies with a failure, or when a channel gets no answer, is called `FlutterError2`. The name is unclear and tells nothing about where the error comes from. Callers that catch or inspect these failures, including tests, should see a clearly named webview error instead. Its code, message and details must stay the same.

In `ChannelMessageHandler`, each case that gets a list reply with more than one element turns elements 0, 1 and 2 into an error. These are the code string, the message string and the nullable details. The error is passed to `reply` as `Result.failure`. The handler builds it as `webview.android.FlutterError2`. So do `MessageHandler`, `PigeonCallbackHandler` and `ErrorUtils.createConnectionError`, which sets the "channel-error" code for a channel that does not answer. The awkward suffix is the whole issue. Behaviour is fine, but the name tells readers nothing. I am renaming the class itself to `WebViewError` and not adding a typealias or a subclass. A typealias would leave the old name exposed and keep both names in use.

Across the project this is a mechanical change. I swap the import and every constructor call in this file, and in `MessageHandler`, `PigeonCallbackHandler` and the Java `ErrorUtils`, where the type is written out in full. The class declaration needs the new name too. Any other caller probably still needs a look so nothing is left referring to the old name. The constructor keeps taking code, message and details in that order, so call sites change nothing else. The tests should cast the failures to `WebViewError` and check the same things as before. That means the "bad" code for case 12, the channel name in the lost-connection message, and the "channel-error" code from `MessageHandler`. Other error types such as `CameraProxyError` are left alone.